The text-drawing composable lambda for the widgets calls Compose runtime internals that the published Compose API does not expose. It closes groups through a private method on the composer implementation, it writes straight into a recompose scope's field, and it takes its default modifier from a holder class of unclear origin. It should build against the public Compose runtime and UI APIs with the same behaviour: the same group keys, the same fallback when the modifier default bit is set, and the same re-run on recomposition. That keeps the widget text code buildable and its composition well formed.

Right now both branches of TextComposableLambda, kind 0 and kind 2, open a restart group and then open and close replaceable groups around the font-style and colour choices. Each replaceable group is closed with `composerImpl.end(false)`, a method on ComposerImpl that callers outside the runtime cannot reach. At the end, the result of `endRestartGroup()` is typed as RecomposeScope, and the lambda for the re-run is assigned directly to its `block` field. In kind 0, when bit 4 of `weight` is set, `modifier2` is replaced with `DefaultModifierInstance.DEFAULT`. The source of that class is unclear, and it is not the Modifier type the rest of the file uses.

The root problem is that this code reaches into runtime internals instead of the public Composer contract. The public surface gives me `endReplaceableGroup()` to pair with `startReplaceableGroup`. `endRestartGroup()` returns a nullable ScopeUpdateScope, and the lambda to run on recomposition is handed over through `updateScope(...)` rather than written into a field. The empty default modifier is simply `Modifier.Companion`. Once I switch to these, the import of DefaultModifierInstance goes away and `androidx.compose.ui.Modifier`, which is already imported, covers the default.

I could keep casting to ComposerImpl and look for some other path to the internal end call. However, the only thing `end(false)` is doing here is closing a replaceable group, and the public method with that meaning exists. Likewise, setting `block` by hand bypasses the interface the runtime hands back for exactly this job. So I am replacing each call with its public equivalent and leaving the control flow alone. The cast to ComposerImpl stays, because `startRestartGroup`, `startReplaceableGroup` and `consume` are called on that variable. I am not touching it here. The group keys stay the same, as do the tablet checks (`SupportUtils.isTabletScreen` in kind 0, `c_2.U` in kind 2) and the font sizes and weights. The flag packing `((updatedFlags2 << 3) & 0x1c00) | 0x208` passed to `c0_2.d` also stays.

Pairing is the edge case that matters. Every `startReplaceableGroup` needs exactly one `endReplaceableGroup` on the same branch, before the next group opens. The restart group must close last, after the text call, so that the scope is captured with the final state. `endRestartGroup()` can return null when nothing read in the group needs a restart. The null check has to stay so that `updateScope` is only called on a real scope. The lambda captured for the re-run keeps the same constructor arguments. For kind 0 that means `modifier2` after defaulting plus the already updated flags. For kind 2 it means `chipColors` in the object slot. A recomposition therefore sees the same inputs.

Other places probably need the same treatment. Any other lambda or helper in the project that calls `end(false)`, assigns `RecomposeScope.block`, or uses `DefaultModifierInstance` would fail to build in the same way, and I need to search for them. The helpers that receive these values also have to take public types. `c0_2.d` now takes a Glance modifier and routes to `CardText.draw`, and `AppLog.label` takes a Compose Modifier that defaults to `Modifier`. Passing `Modifier.Companion` into that path is probably correct, but I still need to check what kind 0 actually calls with `modifier2`.

A test should compose both kinds, once with style 1 and once with another style. It should check that the composition finishes without a group-imbalance error and that the selected or unselected colour is consumed from `LocalThemeKeys.THEME`. It should show that setting bit 4 of `weight` yields the default `Modifier` rather than the passed one. It should also show that invalidating the scope re-invokes a TextComposableLambda with the same text, style, object argument and kind.